The leaderboard screen breaks when the winners response holds fewer than three entries, for example early in a period or with a small user base. It reads the first three winners without checking, so the screen fails instead of showing what it can. Tapping a podium badge before any winner is loaded should also do nothing rather than fail or try to open an empty profile. The podium should only be filled when there are three winners.

Right now the `onSuccess` callback parses `WinnerData` and reads `getWinners().get(0)`, `get(1)` and `get(2)` straight away. That throws an out-of-bounds exception whenever the list is shorter than three. The three podium slots need three entries, so the simplest fix is to return early when the size is under three. That leaves the winner ids in their initial state. I could fill whichever slots exist, but the rest of the callback probably fills views for all three places together, and partial filling would spread index checks through that code. Bailing out keeps the podium consistent.

Once the early return exists, the ids can stay unset, and the badge click handlers call `equals` on them. I expect the ids to start as empty strings; I still need to confirm their declarations and set them to "" if they are null. Each handler then needs to skip navigation when its id is empty, as well as when it matches the current user's id. Otherwise `Navigator.openFriendProfile` would be called with an empty id. I'll update the comment on the third-badge handler to match. A test should feed responses with zero, one, two and three winners, check there is no crash, check badge taps are no-ops while ids are empty, and check that three winners still open other users' profiles but not your own.